The stock-ledger and Obrazac OA reports look right in the print preview, but nothing checks the PDF that the preview's save produces. The tests only read the texts held in the in-memory report. Those texts are always correct Java strings, so the tests cannot catch a PDF in which Serbian Latin letters such as "č" and "đ" are missing or garbled by the font encoding. We need the tests to check the exported PDF as well, so that headings like "Količina" and "Otuđenje" are confirmed to reach the saved file intact.

Right now `pregledStampe` polls the open windows for a showing `JFrame` that contains a `JRViewer`. It pulls the `jasperPrint` field out of the viewer, joins the full text of every `JRPrintText` on every page with "|", disposes the window and returns that string. Both printing tests assert only against this string. That string comes from the report model before any export, so it says nothing about how the letters are encoded in a PDF. A report can pass every assertion while its saved PDF shows blanks or wrong glyphs for č, ć, đ, š and ž.

I want the tests to work on the `JasperPrint` itself, so I'll split the helper. `pregled` does the polling and disposal and returns the print. `tekst` builds the "|"-joined string from a print. `pregledStampe` stays as a thin wrapper over the two, probably because other tests still call it; I'll check its remaining callers. With the print in hand, a test can both read its texts and export it. Exporting after the viewer is disposed is fine, because the print is plain in-memory data.

For the PDF check I'll export with `JasperExportManager.exportReportToPdf`, which is probably the same path the preview's save takes. I could pull in a PDF parsing library, but I'd rather not add a dependency only for a test. I'll read the bytes as ISO-8859-1 so offsets match byte for byte. Then, at each ">>stream\n", I'll start an `Inflater` just past the marker and run it until it returns no more bytes, collecting everything into one buffer. I'll decode the whole buffer as Cp1250. If the report fonts use that single-byte encoding, the text operators in the content streams hold Cp1250 codes, and a plain `contains("Količina")` works. If the fonts fall back to some other encoding, the letter comes out wrong and the assertion fails. That is exactly the failure I want to surface. Making the fonts actually use that encoding is probably a change to the report definitions, and it still needs a look.

There are some edge cases. The inflater stops at the end of its zlib stream, so trailing bytes after a stream don't matter. Embedded font streams will inflate too and add binary noise, which is harmless for a substring search. If some stream isn't Flate-compressed, `inflate` could throw `DataFormatException`, and the test would fail loudly rather than pass quietly; that's acceptable, but worth knowing. The marker assumes a bare "\n" after "stream". If the exporter wrote "\r\n", nothing would be found and the check would fail, not pass falsely. I don't call `end()` on the inflaters, which is tolerable in a test.

Callers have to change too. The Obrazac OA test moves from `pregledStampe` to `pregled` plus `tekst`, and adds a PDF check for "Otuđenje". Its imports need the new static helpers and `JasperPrint`. The ledger test asserts "Količina" in the PDF before its existing text assertions.

The tests should pin down that each report's exported PDF contains a word with a Serbian-specific letter when decoded as Cp1250. They should also keep every existing assertion on the preview texts unchanged.